The notes report can only show the signed-in user's own data. Someone viewing another user's reports, for example from a list of users, gets their own notes instead. It should be possible to open the notes report for a given user. The report also lists notes dated before the chosen range when it should show only those inside it.

Right now NotesReport always takes the uid from auth.currentUser and reads all data under it. It also uses that uid again when it removes the journeys listener. So even if a caller passes a different user, the report ignores it. The other reports have the same limit, and I'm changing them together. I'll read an optional "userId" from the arguments and fall back to the signed-in uid only when it is missing. That way existing callers that pass no argument keep working as before. The listener removal should use the same userId, so it detaches from the node it actually attached to and not from the signed-in user's node.

While I'm in here, the date loop has a bug. It adds every note to tempList before checking the range. The else-if branch for dates not before firstDate is empty, so notes that start before the range still get through. Moving the add into that branch keeps only in-range notes. The break on the later date still depends on the ascending startTime order. A test should open the report with a userId argument and check that it loads that user's notes. It should also check that a note dated the day before firstDate is left out.